When the patrol log page query (getPatrolRecordPageLog on the patrol record server) cannot reach the platform, it answers null instead of an error result. The failure is also logged only at info level. Callers cannot tell a platform outage from an empty or missing answer, and the log hides the fault. The query should answer the standard remote-failure status code API-COMMON-FEIGN-FAILED and log the exception as an error. A test is also wanted that pins this down with the platform stub stopped.

Today getPatrolRecordPageLog runs validationService.validation outside the try, so validation exceptions propagate. Inside the try it returns the validation result if there is one, otherwise it calls patrolRecordRemote.getPatrolRecordPageLog. When the remote call throws, the catch logs at info and falls through to return restApiResultVo. That value is always null at that point, because a non-null validation result would already have been returned. The comment above the try even admits this. The cause is that nothing assigns an error result on the failure path.

The smallest fix is to set restApiResultVo to RestApiResultVo.error("API-COMMON-FEIGN-FAILED") in the catch and raise the log to error. That keeps the single return at the end and leaves validation behaviour alone. I could return directly from the catch instead, but assigning keeps the existing shape. Probably other patrol methods use the same code for remote failures, but that still needs a look. The catch still takes every Exception, not just transport failures, so any fault from the remote call now maps to this code. The comment also needs updating to describe the new outcome.

For the test, I get PatrolRecordServer from ApplicationContextHolder after RunningSdkServer.baseUrl() has ensured the server is up. I build a PatrolRecordReqVo with page 1, size 10 and a patrol date, so validation passes. Then I stop PlatformStub and assert the status code is API-COMMON-FEIGN-FAILED, treating a null answer as a failure. In a finally block I restart the stub on StubsMain.HOST and StubsMain.HTTP_PORT so later tests are not broken.